The config screen layout code in BattleCloneConfigScreen computes a label-column width from four translated labels that nothing uses, and the left field position repeats the field width as a bare number. Clean this up so the layout is easier to read and adjust, with no visual change.

Right now the checkbox grid section measures the widths of the limit_level, team_size, force_level and cooldown labels and derives labelColumnWidth from them. I believe that value is dead, and the compiler or IDE should confirm that nothing else in the method reads it. If so, it only costs four font.width calls per layout pass and confuses anyone reading the code. I'll drop both the maxLeftLabelWidth calculation and labelColumnWidth rather than try to wire them in, because the current placement is anchored to rightHalfX and works as it is.

leftFieldX is computed as rightHalfX minus a literal 35 minus 3, while fieldWidth is declared as 35 just above it. I'll use fieldWidth there so a future width change moves the field along with it. The resulting value is the same, so positions don't change. A quick visual check of the screen, ideally with a longer translation, should show the layout unchanged.